The coupon-apply click listener is hard to read. Both branches of its switch pass a bare 0 as the toast duration, which says nothing unless you already know it means a short toast. The default branch also uses names like paymentDialogBinding2, paymentDialogFragment2 and context2, which tell you nothing about what each value is or why it differs from the first branch. I want the duration spelled out and the default branch's locals given meaningful names, so the listener is easier to maintain. What it does must not change: same toast, same discount request, same conditions.

Right now the listener switches on a mode. Both the first branch I can see and the default branch check whether the trimmed coupon input is empty. If it is, they show the coupon_alert string as a toast, passing 0 as the duration. If it isn't, the default branch calls applyDiscount on the view model with the discount listener and a DiscountRequestModel. That model holds the untrimmed coupon text, an empty string, the item type key as a string, and the item id. The comment next to the first toast already explains that 0 is Toast.LENGTH_SHORT. Using the constant makes that comment partly redundant, but the note about the context being non-null still matters, so I'll keep it.

The fix is to use Toast.LENGTH_SHORT in both toast calls. In the default branch I'll rename the locals to defaultBinding, defaultOwner, defaultViewModel, defaultDiscountListener, defaultDialogModel and defaultContext. That matches the default* naming I'm using in the sibling payment-dialog listeners, where ShowPaymentsClickListener also gets View.VISIBLE instead of 0. Another option would be to pull the shared body of both branches into a helper method. That changes structure, though, and I want this pass limited to names and constants so behaviour obviously stays the same. Collapsing the branches is a separate decision.

The edge cases don't change. Whitespace-only input still triggers the alert, because the check trims, while the request still carries the raw text. The context is still read from the owner at click time. A test should check two things for the default mode. First, an empty or blank coupon shows a short toast and never calls applyDiscount. Second, a non-blank coupon calls applyDiscount once with the expected request fields. The same checks should hold for the first branch, so the rename provably changes nothing.